When a permission result callback starts a new request with the same request code, the new request silently loses its tracking. Its tips dialog and callback are dropped, so it never reports success or failure. A callback must be able to safely start a follow-up request with the same code, and that request must complete normally.

Right now onSuccess and onFailure dismiss the tips dialog, look up the entry in map, invoke its callback, and only then call map.remove(requestCode). If the callback starts another request with the same requestCode, that request puts a fresh entry into map while the callback is still running. The removal afterwards then deletes the new entry instead of the old one. Any later result for the new request finds nothing and is ignored. The existing comment even says so.

I'll swap the order: remove first, then call the callback on the removed value, using map.remove(requestCode)?.callback. This also replaces the double lookup. It still gives each request at most one callback, because the entry is gone before any re-entrant call can see it. I'll update the comments on both methods to state the new order. Dialog dismissal stays before the removal. A test should have an onSuccess callback re-request with the same code and check that the new entry survives and gets its own result. It should check the same for onFailure, and confirm that a second result for the old request triggers nothing.